The maze-puzzle object-collect world no longer fits the shared game-world framework. The framework has moved to a new naming for the current game object and for scheduling a delayed callback, and other worlds such as the math queue world and the song-mode dialog are moving with it. This world still uses the old names for its correct and wrong feedback, the hand hint and the delayed start. It needs to follow the current API while behaving exactly as before: the same cues, sounds, hint target and a 5-second delay before interaction starts.

Right now this world reads its game through `gameWords`. It does this when it builds the hand hint target, "complete." plus the first word. It also passes `gameWords` to `AiEffects.rightCue`/`wrongCue` and to the `SoundEffects` calls (CORRECT, arrive, WRONG) when the player drops an item. `onEnter` schedules `beginInteraction` with `runDelayed(..., 5f)`. These are the only points where the world touches the framework members being renamed. The rest of the drop logic does not depend on them: the overlap check, `setState(1)`, the scale read from the "display"→"scale" property and the return to origin.

The need comes from the base classes. The game accessor is now `game` and the delayed runner is `runLater`. The other worlds migrating in the same sweep show this. `MathSelectQueueWorld` passes `game` to its cue media and replaces every `runDelayed` with `runLater`. The song-mode dialog passes `game` to `SoundEffects.TAP.play` and uses `runLater` for its 0.2 s dismiss. The maze world has to match, or it drifts from the framework, and once the old names go it stops compiling.

I could keep the old names alive as deprecated aliases in the base world and leave this file alone. I don't want to. The sibling worlds are updated in place, and aliases would leave two names for the same thing in the framework for as long as any world still used them. The edit here is purely mechanical, so it is simpler to rename every call site in this world.

The behaviour must not shift. `onEnter` keeps the 5f delay. The hint still targets `"complete." + game.getWords()[0]`. That assumes `getWords()` is available on `game` and returns the same array that `gameWords.getWords()` did, which is probably true but worth confirming against the base class. The wrong branch calls `SoundEffects.WRONG.createSound` twice, before and after the scale tween. I am only changing the argument there, not the number of calls. I also need to check that `rightCue.createMedia` and `createSound` accept the type `game` has, not just the type `gameWords` had. I should search the file for any other `gameWords` or `runDelayed` use outside these hunks.

A test should first show that the world compiles against the current base class. Then it should pin down the behaviour. `beginInteraction` must not run before 5 seconds have passed after `onEnter`, and it must run once they have. A correct drop must queue the right cue, the CORRECT sound and the return-to-anchor action. When every item is correct, the arrive sound and the box bounce must play. A wrong drop must queue the WRONG sounds and the wrong cue, scale the item to the parsed property value and return it to its origin over 0.1 s. Finally, the persistent hand hint must resolve to the target named after the game's first word.